Screen2 has accumulated noise that makes it harder to read and maintain than it should be. The run() entry point uses opaque names such as localCallContext and localThrowable1 plus a pointless cast of null. Several component-setup loops call list accessors and throw away the results. The symbol-joining helper copies values into one-use locals. An import is no longer needed. I want the class cleaned up so each piece reads plainly. Behaviour must stay exactly the same: same consumer handling, same component creation and initialisation order, same thunk registration.

Right now run() fetches the CallContext, saves its consumer, and swaps in VoidConsumer.instance so output is suppressed. It then calls run(context), catches any Throwable into a variable that starts as a null cast to Throwable, and passes the context, the throwable and the saved consumer to ModuleBody.runCleanup. The logic is sound. The names are the problem: localCallContext, localConsumer, localThrowable, localThrowable1. I'll rename them to context, savedConsumer, thrown and caught, and drop the cast on null. That matches the existing comment, which already talks about "the saved consumer" being handed to runCleanup.

The component loops are the main dead weight. In the creation loop and in the callInitialize loop, lists.cadddr.apply1(componentInfo) is evaluated as a bare statement and its result is discarded. In the init-thunk loop, lists.caddr.apply1(componentInfo) is discarded the same way. These are plain list accessors, so dropping them shouldn't change anything observable. The one exception is a malformed entry, where the discarded call could throw before the real work starts. The remaining calls in the init-thunk loop still walk as far as the discarded call did, though, so a malformed entry there probably fails anyway, only at a slightly different point; the creation and callInitialize loops no longer reach the fourth element at all. I'm comfortable with that, since the structure of these entries is fixed by whatever builds the components list.

The symbol-joining helper makes an LList from symbolArgs and keeps it as symbols. It also pulls Scheme.apply and strings.string$Mnappend into locals apply and stringAppend, each used exactly once. I'll start rest directly from LList.makeList(symbolArgs, 0) and use Scheme.apply and strings.string$Mnappend inline in the return. Once the local apply of type Procedure is gone, nothing else in this file refers to Procedure, so the gnu.mapping.Procedure import can go. I should still make sure the compiler agrees that nothing else here depends on it.

In the constructor, nullValueThunk is built through a throwaway localModuleMethod: it's created with id 17 and no name, given a source-location property, and then assigned. I'll assign the new ModuleMethod to nullValueThunk directly and set the property on it. One question is whether another thread could see the static field before the property is set. The nearby comment says these static thunks are reassigned by every construction anyway. The other thunks such as formInitThunk are already assigned directly. So this follows the existing pattern and doesn't add a new hazard worth guarding against. I'll leave the comment in place above the assignment.

I considered going further, for example replacing the manual Pair loops with a helper or reorganising the ModuleMethod ids. I'm not doing that. The goal is readability with identical behaviour, and those ids and arities probably need to stay aligned with how ModuleMethod dispatch works elsewhere in the module. Keeping the change to renames, inlining and removing dead calls keeps the review small and the risk low.

For tests, the key point is that behaviour doesn't move. Running the screen should still leave the CallContext consumer restored after run(), including when the body throws. Component creation should still set fields by name. Init thunks should still run only when they aren't Boolean.FALSE, and callInitialize should still reach every component in order. The symbol-joining helper should still return the concatenation of its symbol names in argument order, since the list is reversed in place after being built backwards. nullValueThunk should still carry its source-location property.